The field and method names in the maintenance-services "add" screen's data binding don't match the layout's view ids. The base binding's LinearLayout is called rootLayout even though it is llItems. Its two translatable texts are titleText and footerText instead of tvSave and tvTitle. The subclass's root is rootLayout3, and the loader change handler is named for a view model. The names should line up with the ids so callers stop binding the wrong views.

Today SaveFormBinding stores its root RelativeLayout, bindings[0], in a field called rootLayout3. The abstract parent already uses the name rootLayout for the LinearLayout, which is really llItems. That makes rootLayout ambiguous and pushes the subclass into an odd suffix. The parent constructor also takes two TextViewTranslatable arguments in a row. Because they share a type, a swapped call still compiles. Names that don't reflect the ids make that mistake easy to miss. Finally, onFieldChange sends local field 0, the LoaderFullBinding, to a method named onChangeViewModel, which misdescribes what is observed.

I'm renaming to match the ids: llItems, tvSave (first), tvTitle (second), and rootLayout for the subclass root. The loader handler becomes onChangeLoaderFull. I'm not reordering parameters, because that would silently change what existing callers bind. Only the names change. Any code still reading rootLayout expecting the LinearLayout, or titleText/footerText, needs updating and probably a check of argument order. A test should confirm that rootLayout is the bindings[0] RelativeLayout and that tvSave and tvTitle resolve to the views with those ids.